The measure lambda in app.layout uses opaque type names in its signatures. layoutChild returns a v0_2 and takes its third argument as a c_2, and invoke casts to c_2. Readers can't tell what the lambda produces or what the context parameter is. The signatures should state the real types, a Compose layout MeasureResult and a Kotlin Function1, so the code is easier to follow and matches the rest of the codebase.

MeasureFunction is a Lambda implementing Function3. Its invoke unboxes the first two arguments through Number.intValue(), casts the third to c_2, and passes them to layoutChild, which returns v0_2. I'm treating v0_2 as androidx.compose.ui.layout.MeasureResult and c_2 as kotlin.jvm.functions.Function1. The call site backs this: the third argument is a one-argument callback, and the result is a measure result. Other files are also moving to the named types: ComposerImpl, Modifier, Lambda, Function2 and the rest. So I'll swap the two imports and update layoutChild's return and parameter types. In invoke, I'll change the cast in both switch branches and the comment describing the shape.

This is a type rename only. The switch on kind, the offset summing before p_2 is applied, and the wraparound past Integer.MAX_VALUE all stay as they are. A caller passing a non-Number or non-Function1 argument still gets a ClassCastException from invoke, and the comment there should say Function1 to match.

I'm not wrapping the old names in adapters. That would keep the confusing signatures. I need to confirm that nothing else in the project still refers to v0_2 or c_2 in a way the new types would break. A test should call invoke with boxed ints and a Function1 and check that it returns the same MeasureResult as before for both kind values.